The login screen binding still calls its included child view `phoneLoginView`, but the child is now meant to be called `loginForm`, probably through the base binding and layout. Every place that wires the child in still uses the old name, which will likely stop the binding from compiling or from linking to the child. The child should keep being registered, invalidated, checked for pending work, given the lifecycle owner and rebound as before, just under the new name.

Today `LoginBindingImpl` treats the included child as `phoneLoginView` in every place that touches it. The constructor passes it to `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates the child. `hasPendingBindings` returns true if the child has pending work. `setLifecycleOwner` forwards the owner to the child, and `executeBindings` ends with `executeBindingsOn` on the child. The dirty-flag comment also names the child for bit 0x1. If the field that `ActivityBindPhoneBinding` exposes is now `loginForm`, which I believe it is but still need to confirm, each of these references is stale.

I will point all of them at `loginForm` and not add a second field or alias under the old name. That matches how the other new bindings refer to their included child, through a single field such as `includedBinding` or `contentLayout`, and it avoids two names for one object. The flag meanings stay the same: 0x1 for a child change and 0x2 for invalidate all, so the rebind logic does not change.

One loose end is the constructor comment, which still mentions `onChangePhoneLoginView`. I am not renaming that handler here, so I need to check that it still exists and still casts to the right child binding type. The XML layout id for the include also needs a look. A test should inflate the binding and check four things: `invalidateAll` leaves both the parent and `loginForm` pending, `hasPendingBindings` is true when only the child is dirty, the lifecycle owner reaches the child, and `executePendingBindings` clears the child's pending state.